Tests leak state through the read-view BookConfig singleton. Its cached value lives in a static field named `config`, not `instance`, and the shared test reset leaves it in place. Every test should start from a fresh BookConfig, the same as the storage managers and SPUtils.

Right now resetSingletons goes over a fixed list of class names. For each one it looks up a static field called "instance" by reflection and sets it to null. That works for SPUtils and the storage managers. BookConfig in com.talmerel.happybook.views.read keeps its singleton in a field named `config`, so adding the class name alone would fail the lookup and land in the ReflectiveOperationException handler. I want the list to be able to say which field to clear. I'll let an entry carry an optional "#field" suffix. Each name gets "#instance" appended and is then split on "#", and the first two pieces are used as class and field. An entry that already names its field keeps its own; a plain name falls back to "instance".

This is simpler than a second loop or a map of class to field, and the current entries stay as they are. A test should check that BookConfig's `config` is null after the reset, and that the other singletons are still cleared.